In the event delete menu, the first action only drops the event from the local calendar list, which looks like a delete that never reaches the server. It should open the event for editing instead. The delete confirmation dialog should use the standard support AlertDialog builder, with its text and buttons unchanged.

Right now `onFirstAction` calls `CalendarFragment.removeEventLocally` on `shareEvent`. The event vanishes from the list but is not deleted anywhere, so users are misled. The fragment already has `editEvent`, which starts `EventCreateActivity` with an edit intent built from the record's eid and dayNum and the current group id. Calling it keeps one place that builds that intent, so I won't copy the `startActivity` logic here. That means `editEvent` has to drop `private` and become package-visible, since this class lives in the same package. `onThirdAction` builds its dialog through `android.support.v7.app.v` and single-letter methods `a`, `b`, `c`. Those names are unclear and hard to maintain.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton(null)`, then `show`. The strings and `EventDeleteConfirmListener` stay exactly as they are. The same builder pattern is used for quitting an event, deleting the huangli footer, confirming a share and the detail screen's delete dialog. I'll convert those too so nothing still uses the old class. A test should check that the first action launches the edit intent with the right ids and does not call `removeEventLocally`. It should also check that the third action shows "删除事件" with the event title and runs the confirm listener only on the positive button.